In the camel ring screen, location updates stop when the fragment leaves the screen and never come back after the user returns. Location should pick up again automatically whenever the fragment is visible, instead of staying stale until the fragment is recreated.

Right now onStop unregisters locationListener and stops locationClient, and its own comment says startLocation runs only from onActivityCreated. So once the user navigates away and comes back, the fragment is shown again but no updates arrive. The resume path (the method that registers prefListener and calls initHeader) is where I restart things. I'd rather not re-run startLocation there, because it probably does one-time setup that should happen once per client. Instead, when locationClient exists and isStarted() is false, I register the listener again and call start().

The null check covers a resume that happens before the client is created. The isStarted guard keeps the first resume after onActivityCreated from starting twice or adding the listener twice. I'll also correct the onStop comment to say that onResume restarts updates. A test should show that after stop and resume, the listener is registered once, the client is running again, and a fresh location reaches the UI.